The proxy handler and nearby plugin classes carry explicit casts that are no longer needed now that the APIs involved return properly typed values. The compiler flags these as redundant casts. Remove them so the code builds cleanly, without changing how proxies are chosen.

In ActivatorProxyHandler, the proxyOverride list and the proxy result string are each read with a StringTokenizer, and every token is cast to String. nextToken() already returns String, so these casts have no effect at run time. They only add noise and trigger redundant-cast warnings. The fix is to drop the casts and leave everything else in place. That includes the "<local>" check, the host.indexOf(".") test, and the substring(i+6) taken after finding "PROXY".

The same cleanup is going on in sibling classes. The doPrivileged call in the cookie handler and the ref.get() calls in the applet context lose their casts too. Those are probably valid only because the action and reference types are now generic, which is worth confirming there. In this file, nothing changes in what the code does. Compiling it and running the existing proxy-bypass and PAC-result cases is enough to pin that down.